The custom view GalleryIndicator reads its XML attributes through a hand-kept styleable class, AttrStyleables, instead of the styleable arrays that the build generates into R. Other views use a second copy, StyleableAttrs. Attribute lookups should come from the generated R.styleable arrays, so that index positions stay in step with the declared attributes and the duplicate holder classes can be dropped.

Right now GalleryIndicator imports AttrStyleables and passes AttrStyleables.GalleryIndicator to obtainStyledAttributes. It then reads values by position: 6 for style, plus count, spacing, colours and size, as the comment notes. Those positions only mean something if the int array matches the order of the declared attributes. A hand-kept copy can drift from it without any error. The class already imports R for its drawables, so I can use R.styleable.GalleryIndicator without a new import and drop the AttrStyleables import. I also update the comment so it names the array the indices really refer to.

I am not renaming the attributes or switching to the generated named index constants. That stays out of scope, and the numeric reads stay as they are. The same swap is needed in StarBar, TitleIndicator and the other GalleryIndicator copies, including the ones using StyleableAttrs. A test should inflate each view from XML and check that style, count and colours come through as set.